The chat options screen builds its buttons in two loops, one over the chat settings and one over the cape settings. The loop variables carry awkward names like `gamesettings$options` and `gamesettings$options1`, with a dollar sign and a numeric suffix. They make the button-construction lines long and hard to scan, and they look out of place in this codebase. Please give these loop variables plain, readable names. The screen must look and behave exactly as it does today: same buttons, same IDs, same grid positions, same labels.

Right now `ChatOptionsScreen` walks `chatOptions` and then `capeOptions`. For each `SettingOption` it adds an `OptionSlider` when `isFloat()` is true and a `GuiAnimationButton` otherwise. The button is placed on a two-column grid, with x from `i % 2 * 160` and y from `24 * (i >> 1)`, and the button label comes from `settings.getOptionDisplayString`. The loop variables are `gamesettings$options` and `gamesettings$options1`. The reason for these names is unclear. The dollar sign and the `1` suffix add nothing, and they push the long `new` expressions far past a comfortable width. The suffix is also misleading, because it hints that the two variables have to stay distinct.

They don't have to. Each enhanced-for variable is scoped to its own loop, so both can simply be called `option` with no clash. The shared counter `i` is declared outside the loops and bumped by `i = i + 2` between them. It keeps its name and its arithmetic, so the layout comment about the cape option landing at row 6 stays true. I could also pull the repeated slider-or-button branch into a helper method. That would change the structure, though, not just the naming, and the goal here is a pure readability fix. So I'm limiting it to the rename and leaving the duplication for a separate decision.

Inside each loop I swap every use of the old name: the `isFloat()` check, `getId()`, the constructor arguments, and the `getOptionDisplayString` call. Nothing outside these loops refers to them. Behaviour should be identical. A check worth keeping is that the screen produces the same button IDs, types and coordinates as before for both option arrays, including the cape row placed after the reserved title slot.